The profile toolbar content lambda still uses the standard Compose runtime names for its state holders and composer calls. The surrounding UI code now uses this project's own runtime type and method names, so this class no longer matches them. It needs to use the same types and calls so that the profile screen's toolbar builds and skips recomposition correctly again.

Right now the class takes `profileName` and `editState` as `MutableState`. It also imports `Composer` under the alias `r_2`. Its skip check casts the composer to that alias and calls `skipping` and `skipToGroupEnd()`. The comment above the check already describes the behaviour in terms of `B()` and `Q()`. The other UI files have moved to `r_2`, `l0_2`, `n_2` and the matching short method names. So the alias here is the problem: `r_2` points at a type that is not the runtime's `r_2`, and probably lacks `B()` and `Q()`.

I'll drop the alias and import the runtime's `r_2` and `l0_2` directly. Both state fields become `l0_2`, and the skip branch calls `B()` and `Q()`, so the code matches its comment. Keeping an alias would clash with importing the real `r_2`. The condition `(flags and 0x51) == 16` stays as it is. Callers that build this lambda need a look to confirm they already pass `l0_2` holders.

A test should check two things. When the masked flags equal 16 and `B()` returns true, only `Q()` runs and no toolbar is built. Otherwise the toolbar is built from the profile name.